After a driver signs in with a phone number and SMS code, the backend returns a phone sign. Later requests should carry that sign so the server can tie them to the signed-in driver. Requests that do not add a sign themselves, such as the exam check made when the exam screen opens, do not appear to pick up the new sign. They seem to use a separately stored token value instead. The requested outcome is that every request made after SMS sign-in carries the phone sign from the login reply, and that a test guards this behaviour.

Right now `LoginManager.getToken()` reads a value from `LocalSettings` under `DRIVER_TOKEN` and falls back to an empty string. The same class also exposes `getPhoneSign()`, which holds the sign saved from the login reply. Code that attaches a sign to outgoing requests through `getToken()` therefore gets whatever sits in the stored token field, not the phone sign the backend just issued. I believe this is the cause: once a driver signs in by SMS, the sign from the reply never shows up on generic requests.

The fix is to make `getToken()` return `getPhoneSign()`, so the request signature always matches what login stored. I could instead write the phone sign into the `DRIVER_TOKEN` setting at login. That would leave two copies that can drift apart, and it would add a write path to every login flow. Sending `getToken()` through to `getPhoneSign()` keeps one source of truth. Before I commit to it, I still need to check the other callers of `getToken()` and of the `DRIVER_TOKEN` field. Something may write there for a different reason, and it may matter what `getPhoneSign()` returns before anyone has logged in.

For the test, I will drive the real sign-in screen in `SignInActivityTest` against `LocalBackend`. The `/proxy` reply will carry a `phoneSign` of "PS42" along with the driver fields. The test fills the phone and code inputs, ticks `check_box`, waits past the one-second idle step, and clicks `go_login`. Login runs off the main thread, so the test polls for a bounded number of rounds, sleeping and idling the looper, until the login engine reports the sign. It then asserts the sign directly. The engine is reset at the start and in a finally block so other tests don't see a logged-in state.

Next the test clears the recorded requests and opens `ExamContainerActivity`. Its exam check, `car_qb_drivlevel_exam_checktest`, does not add a sign of its own, so any sign it carries has to come from the shared request path. The test decodes that request and asserts it contains `"phoneSign":"PS42"`. That pins the behaviour that matters: the sign reaches requests that never ask for it explicitly.